The value-result page for the equation solver shows its caption ("Result (…press S⇔D…)") and the answer through a separate label and result display. The other solver result pages are moving to the expression line and editable-result display, and this page should behave the same way.

At step 0 the handler does four things. It turns the cursor off with setCursorEnable2(false). It calls setLabel with a Cell built from the localized press_s_d_to_see_exactly_value string, which has the convert-decimal-fraction key name filled in. It then calls showResult(result) and setSolution(result). The list, two-variable, three-variable and extrema handlers are all switching from setLabel/showResult to setExpression/showResultForEdit, so this handler has to switch too. Otherwise it is the one page left on the old display route. The screen probably drops or changes those old calls.

I keep the same Cell content, the cursor disabling and the setSolution call. Only the two screen calls change. The caption is long, so I need to check how the expression line handles text that does not fit. I also need to check the screen implementations and any remaining callers of setLabel/showResult. A test should pin down that step 0 writes the caption to the expression area, shows the result through the editable path, and still records the solution.